The publish/edit goods screen has three problems. If the screen is recreated while the camera is open, for example after rotation or when the system reclaims it, the pending photo path is lost and the captured picture never reaches the grid. Submitting can crash when the main picture list or the detail picture list is completely empty. And a picker address whose last name is blank, such as one with no region, is treated as a two-part loaded address, so the wrong country, province and city get sent. All three paths should behave correctly.

The activity keeps `photoPath` only as a field. In `onCreate` it reads `item_id` from the intent and nothing else, so after recreation the field is null. The result handler that uses it probably then finds nothing to add. I want to write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do this early, before the edit/new branching, so it does not depend on which mode the screen is in. A missing key just gives null, which matches a fresh start.

In one submit path I copy `picPaths` and `detailPaths` into temp lists, then call `get(size() - 1)` to drop a trailing add tile. The helper's comment says each list ends with exactly one empty entry. Still, a list can probably be empty at submit time, for example in edit mode before loading finishes or if the rule was never applied. In that case `get(-1)` throws. Checking `isEmpty()` first is the smallest fix. The existing `size() > 0` checks after it already handle an empty result, so nothing else has to change there. I keep the copy-then-trim approach because the grid must keep its tile.

For the address, both places call `address.split(" ")`. Java's single-argument split throws away trailing empty strings. A picker address like "A B C " (empty region) therefore yields three parts instead of four. That fails the `pars.length == 4` test and lands in the else branch meant for two-part loaded addresses, which sends wrong fields. Passing a limit of -1 keeps trailing empties, so the four-part case is recognised and region is sent as empty. A two-part "A B" still splits to two parts, so loaded addresses behave as before. I apply this in both parameter-building sites so they stay consistent.

Tests should pin down four things. An empty picture or detail list submits without throwing and sends no pictures. A list that is only the add tile ends up empty after trimming. "A B C " is treated as four parts with an empty region, while "A B" still maps to province A and city B. A recreated activity keeps the photo path it had before.